The banner-loading implementation names its callback parameter `callBack` in `Get_bananimage`, with a capital B. That clashes with the lower-case `callback` naming we want across these model implementations. The sibling fragment model is getting the same cleanup. The parameter should read consistently, so the banner code is easier to scan and grep alongside the other calls. Behaviour must stay exactly as it is.

In `Get_bananimage(areaid: Int, callBack: fragment21Presenter.callback_banan)` the only use of the parameter is inside the anonymous subscriber. `onError` passes `error_e?.msg` or the fallback string to `onFail`. `onNext` calls `onSuccess(message.data.info)` when `ret == 200` and `data.code == 0`, and otherwise reports `data.msg` or `message.msg`. An empty top-level message hits the early return. The request is `Getbanner(3, areaid)`. None of that changes. The only goal is to rename the parameter to `callback` so it matches the casing used in the companion fragment1 implementation, which gets the same rename.

A rename this local is the simplest option. Introducing a field or a wrapper would be overkill. Kotlin warns when an override renames a parameter relative to the interface, so I still need to check what `fragment21ModeInterface` declares. Callers using named arguments would also break, so I should look for those, though the presenter probably passes the callback positionally. Every reference inside the subscriber has to be updated, the `onFail` call in `onError` and the three calls in `onNext`, or the file won't compile. No test targets a parameter name. Existing tests of success, inner failure, outer failure and the silent return on an empty message should pass unchanged.